In DurationTickListener, the parameters are named `j` and `obj`. Those names say nothing about what the values mean, so the class is hard to read. The tick parameter and the constructor argument should carry descriptive names. Behavior must stay exactly the same.

DurationTickListener is a function reference that forwards each tick's long value to CallInfoView.tickDuration, casting its receiver to CallInfoView. Its constructor passes the bound object to the FunctionReferenceImpl super constructor, along with the "updateDuration" name and the "updateDuration(J)V" signature. The only problem is readability. In onTick the value is called `j`, and the constructor argument is called `obj`, so a reader has to guess that one is the call duration and the other is the view the reference is bound to.

I'm renaming them to `duration` and `receiver`. That matches the `this.receiver` field the method already reads and the updateDuration target. Parameter names are local to each method, so no caller has to change, and the method signatures, the descriptor string and the arity argument of 1 all stay the same. I'm leaving the unchanged invoke override alone. No new test is needed. The existing behavior, where ticks forward the same long to tickDuration, should simply keep passing.